The audio ("listen") cache refresh thread carries its own full copy of the fetch-and-cache logic: the network check, the HTTP request, storing a good response, and posting it to the handler. As far as we can tell, the news cache refresh thread does exactly the same work. Two copies means a fix to one can silently miss the other. The listen refresh should behave exactly as it does now, with the same constructor for callers, but share the one implementation with the news refresh so the two cannot drift apart.

Today `ListenCacheThread` is a standalone `Thread`. Its constructor stores a context, url, parameter list, request and response types, a cache key, a callback and a handler. `run` proceeds only when `key` is non-null and `isNetworkAvailable` finds a connected network. It then fetches a `JSONObject` through `HttpConManager`. If the response has "result" and no "error_msg", it writes the JSON string into `CacheService` under the key and sends the handler a message whose bundle holds it as "resultStr". Any exception is logged under the "ZYLISTEN" tag and swallowed. The class also has its own `isNetworkAvailable`, which walks `getAllNetworkInfo` looking for a CONNECTED state.

The problem is duplication. `NewsCacheThread` appears to do the same job with a constructor of the same shape. I'll confirm that against its source before relying on it. The parameter order has to match: context, url, params, requestType, responseType, key, callBack, handler. The class must not be final, and its `run` must use the same "result"/"error_msg" condition and the same "resultStr" bundle key. If those all hold, the cleanest fix is to make `ListenCacheThread` a thin subclass that only forwards its constructor to `super`. Existing call sites keep compiling, and `start()` picks up the inherited `run`. I prefer this to pulling the logic into a new shared helper, because the shared implementation already exists. A subclass also keeps the listen-specific name that callers use, so nothing outside this class has to change.

One behaviour may change. The log output probably moves from "ZYLISTEN" to whatever tag `NewsCacheThread` uses. That only matters if someone filters logs by that tag, and I'll check before calling it harmless. The constructor no longer uses the callback field directly, but it never did anything with it here either. The now-unused imports (connectivity, Bundle, Message, Log, CacheService, JSONObject) go away.

A test should pin down the branches through the public constructor. With a key, a connected network and a response containing "result" but no "error_msg", the cache receives the JSON under that key and the handler gets one message with "resultStr". With a null key, no network, or "error_msg" present, nothing is cached or posted. An exception during the fetch must not escape the thread.